The dialog button lambdas in ConfirmDeleteAction and the other delete and export confirmation dialogs use unclear parameter names such as dialog1 and dialog12. These read like accidental leftovers and make the handlers harder to follow. Each callback parameter should have a descriptive name, used the same way in every dialog.

In ConfirmDeleteAction the AlertDialog builder wires the positive button to onPositiveClick and the negative button to onNegativeClick. It does this through lambdas whose DialogInterface parameters are called dialog1 and dialog12. Those names can't be dialog, because that local already holds the built AlertDialog, so they ended up with meaningless numeric suffixes. I'll call both parameters dialogInterface. That says what the value is and doesn't shadow the outer dialog variable. The lambdas are separate scopes, so using the same name twice is fine.

A method reference would not fit onPositiveClick, which also needs activity. Keeping lambdas in both buttons keeps them consistent. DeleteMediaAction and ExportConfirmAction use the same dialog1 pattern, so I'll rename those too, including the handler that passes throwable. Behavior doesn't change. The only check needed is that everything compiles and each button still calls its handler with the same arguments.